The camera zoom is tracked as five discrete levels, but nothing ties each level to a numeric zoom value. Code that receives a float zoom has no single shared way to find the matching level. Each level should carry its value, and any float should map back to a level consistently.

Right now CallActivityViewModel.ZoomLevel is a plain enum with ZOOMLEVEL_1 through ZOOMLEVEL_5 and no data. The mapping to numbers (0, 10, 20, 30, 40) lives by hand in CallFragmentViewModel.onZoomLevelChanged. That function still refers to NO_ZOOM and ZOOM_I–ZOOM_IV, so it has to switch to the real names. I'm also adding a null branch there, since z is nullable. CallModel is getting a float cameraZoomValue alongside its zoomLevel LiveData, so floats need to turn back into levels. I'll give each enum entry its float. Then a Float.zoomLevel() extension picks the last entry whose value is at or below the float. The values are in ascending order, so the match is the highest threshold reached.

Edge cases: a value below 0 matches no entry, so I fall back to ZOOMLEVEL_1. Anything at 40 or above gives ZOOMLEVEL_5. Values between thresholds round down, so 15 gives ZOOMLEVEL_2. Tests should pin exactly these: negative input, each exact threshold, values between thresholds, and values above 40.